The shared image-loading helper is still called ImageLoader2. The "2" suffix reads as a leftover from some older loader and tells callers nothing useful. We want it known by a plain name everywhere it is used, without any change in how images load.

Today, TemplateFiveItem imports unnamed.ImageLoader2 and calls ImageLoader2.setImageUrl to put each item's pic into contentPic. Many other places reach the same helper through other entry points: initialize at application start, setImageResource, displayImage, findActivity, loadBitmap, and the nested ImageLoadCallback. Renaming the class to ImageLoader is purely a naming cleanup. I keep every method name and signature as they are, so each call site only needs its qualifier and import swapped.

Nothing about the expire-driven colouring or the mask in this row changes. The real risk is any reference I miss. That includes same-package callers with no import, such as the adapters, and Kotlin code like PushNotificationHelper. I also need to look for a clash with some other ImageLoader already imported in a touched file. A clean compile is the real test; beyond that, a quick check that images still appear in these rows is enough.